Column and row measure policies in the screen composables are typed with unclear single-letter names that say nothing about what the value is. I want these locals to carry the real Compose measure-policy type, so the layout code reads clearly and stays consistent across every screen.

In this file, the bottom column's policy comes from u_2.a(C.i_2.d, g0.b_2.G, composer, 54) and is stored in a local typed as w_2. That name is unclear. Any reader has to chase the import to learn that the value is only the layout's measure policy. Other screens use the same pattern: columns typed w_2 from u_2.a, and rows typed s0_2 from q0_2.b. So this is a cross-file cleanup, not a single edit. In each place I type the local as androidx.compose.ui.layout.MeasurePolicy. I import it where the short name is used, or write it fully qualified where the file already spells out types that way. I drop the w_2 or s0_2 import once nothing else in the file needs it. I could keep the existing type and just add a comment, but that leaves the confusion in place and the screens inconsistent.

This only works if u_2.a and q0_2.b really return something MeasurePolicy-compatible. I need to check that before changing every call site. The compiler is the main test: each screen must still build. The screens should then lay out and render exactly as before.